Paged TV lists such as the course list and the data center's log list each carry their own result type, even though every page has the same shape: its items, whether it refreshes or appends to the list, and whether more pages follow. I want these screens to share one page-state model so a single piece of code can fill any list the same way and show the same empty and error tips.

Today TvCourseListFragment observes the view model's resultLiveData and receives a CourseListContent, which it wraps in a CourseListModel for contentPresenter. The data center fragment does the same with LogList from LogViewModel. These types describe the same thing, one page of a list, so each screen has its own way of putting items into an adapter and picking an empty state. The shared type will be a ListState in the base UI list package, holding items (null when the page failed to load), isRefresh and hasMore. A common binder can then refresh or append to a BaseItemAdapter and show the no-network tip instead of the screen's own empty tip when items is null.

For this fragment, onCoursesLoaded's parameter becomes ListState?, and it drops the CourseListContent import. The view model probably changes too, now exposing getNameLiveData() and getResultLiveData() as functions, so the observer calls move to those. The CourseListModel content field, the course presenter and the view model's result type all need to move to ListState as well, and that still needs checking. A test should check that a refresh replaces the items, that a later page appends to them, and that a page with null items shows the network tip rather than the plain empty state.